Tower definitions come out wrong. The configure method of GameState stores its arguments in the wrong fields, so range, cost, damage and the tower type are mixed up. Several tower traits have nowhere to go at all. As a result the range circle, the price shown when building, the tower name and the lightning effect all read the wrong data. Each tower needs to keep its real stats.

Right now configure writes the type argument into kind and the range argument into type. It puts cost into range, gold into cost and diff into reward. It also stores hasLos in visible and the last argument in level. The painting code reads unitTypes[...].radius for the range circle and .goldCost for the price. It uses .nameIndex as the index into TextResources.towerNames and tests effectKind == 7 to draw the yellow lightning line. None of these fields hold the right value today. The parameter names do not match what the callers really pass, so I follow the order in which the values arrive. The first value is the type and the second the speed. After that come range, combo cost in crystals, build cost and damage. Then come air damage, hit effect, splash, piercing and armour reduction.

I will add fields for comboCost, frozenDamage, poisonPower, splash, piercing and shieldDamage. I would rather do that than reuse kind, reward, level or visible, because those have other meanings. I will leave the signature alone so the callers do not have to change. The paint code will read range, cost, type and poisonPower in place of radius, goldCost, nameIndex and effectKind. Every other place that reads these fields still needs a look. A test should configure a known tower and check each field, especially type, range and cost.